The unreachable-code report in label-flow mode gets two COBOL shapes wrong. When EXEC CICS HANDLE names a label whose id ends with another label's id (ERR-PARA as "11_20" and OTHER-PARA as "1_20"), the handler should lead only to ERR-PARA, so the paragraph that nothing reaches is reported. Also, a paragraph whose EVALUATE is left on every branch by GO TO should not have its later code flagged dead when the paragraph is entered a second time, by fall-through after a PERFORM THRU. Both cases need regression tests so the report stays accurate.

The control-flow tests already check dead-line lists, but nothing asserts exactly which statements end up in getUnreachableStatements for these two shapes. First I want a small helper that builds a model with AnalysisExample.newModel, sets the source statements, runs in DmhProgramControlFlow.DIAGRAM_MODE_IS_LABEL_FLOW, and returns the file line numbers of the unreachable statements. Then each test is just a statement list and one expected list of lines.

The first shape is the CICS HANDLE reference. The HANDLE statement at line 12 points to "11_20" (ERR-PARA), and another label, OTHER-PARA, has id "1_20", which "11_20" ends with. Nothing else reaches OTHER-PARA: MAIN-PARA ends in STOP RUN at line 13. I suspect the code that resolves the handler target compares ids by suffix or partial match, so it either picks OTHER-PARA or links to both. That hides the dead paragraph. I still need to find that lookup. The fix I want is to match the whole id, the same way a GO TO or PERFORM target is resolved, not to make the suffix check stricter. The test expects exactly lines 20 and 21, the OTHER-PARA label and its DISPLAY, and nothing from ERR-PARA, which is live only through the handler.

The second shape is an EVALUATE whose WHEN and WHEN OTHER branches both end in GO TO PARA-A-EXIT. MAIN-PARA performs PARA-A THRU PARA-A-EXIT, and after the period control falls into PARA-A again, then on through PARA-A-EXIT into END-PARA's STOP RUN. Because every branch leaves by a jump, the END-EVALUATE and what follows probably look reachable only by fall-through. My guess is that the walker records the EVALUATE as visited on the first pass, through the PERFORM, and on the second entry stops early or fails to follow the GO TO edges again, so PARA-A-EXIT or END-PARA gets flagged. I need to confirm that in the traversal. What matters is that going back into an already-seen construct still follows its outgoing jumps, so that branch closure and visited bookkeeping don't cut off real paths. The expected result is an empty list.

Edge cases the statement lists must show: a period statement that shares a line number with the statement before it; a label on its own line; and a PERFORM whose THRU target is a second reference added with addReference. Several statements share a line number, so I compare line lists in order and don't dedupe them, since the helper keeps one entry per unreachable statement.

These tests must pin down exact results in both directions. The first test checks that a dead paragraph is reported even when its id is a suffix of a live label's id. The second checks that nothing is reported when every path really continues. A looser assertion such as "non-empty" or "contains 20" would miss the two ways this goes wrong: over-linking, and losing a path after a repeated entry.